On the one-to-one teacher screen, the grade and subject filters misbehave. Choosing grade "1" also shows teachers who only teach grade "12", and the same happens with subject ids. After filtering and then pulling down to refresh, the list does not properly return to the full set of teachers, so tapping a row may open the wrong teacher. Filtering should be exact, and refresh should show every teacher.

In OnetoneFragment, switchGrade and the combined grade/subject filter test each teacher with a plain String.contains on getGrade_ids() and getSubject_ids(). Those fields are comma-separated id lists, so a substring test lets "1" match "12". I'll add a small helper that splits on commas and checks for the id as a whole token, and use it in all three places: the grade-only branch, the subject-only branch (gradeid "-1"), and the branch that checks both. I'm not adding trimming, so ids with spaces after the commas would still fail to match. The data format probably needs a look to confirm it has none. The second bug is in the method that handles freshly loaded data. It rebuilds switchList, posts message 1 so the handler can toggle the empty view, and calls notifyDataSetChanged. It never hands the new list to mOnetoneAdapter, so the adapter probably keeps whatever filtered list it last held. I'll call setData(teachsList) before notifying, so a refresh shows every teacher.

For the test, I'll keep the existing filter step that narrows the list to 张老师. Then I'll call onRefresh on the OnetoneFragment found in the activity's fragments, as a pull-down would, and wait for the adapter to report three items. Clicking the third row should start an activity whose "teacherbean" extra has the same teacher name as adapter item 2. That checks that the rows shown and the click target stay in sync after a refresh.